The selection-handle helper that draws and drags the start and end handles over a text view has built up small readability problems. It has throwaway locals that are used once, a bare API level number, vague names such as `relX`, `relY` and `tmp`, a cast the compiler does not need, and a `var` that is never reassigned. None of this changes what users see, but it makes the handle code harder to review and easier to break. I want it tidied so it reads clearly, with the same handle placement, drag events, colours and selection behaviour as today.

The helper repeats a small pattern in several places. `computeCursorPosition`, `isRtlOffset` and `isAtLineBoundary` each put `textView.text` into a local `text`, and that local is used only to get `contentLength`. I can fold each pair into one expression, `textView.text?.length ?: 0`. Each of those methods goes on to use only `contentLength`, so nothing else relies on the local. The result stays the same: a null text still gives a length of 0, and the later clamps and the `contentLength <= 0` early return in `isAtLineBoundary` behave as they do now.

`getLineBottomSafe` compares `Build.VERSION.SDK_INT` against a bare 34. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value and says what the check is for. This only compiles if the module's compile SDK is at least 34. I expect it is, since the code already refers to API 34 behaviour, but I'll check the build config.

In the handle layout code, the gravity assignment is currently guarded by `hasFrame` and then casts `lp` to `FrameLayout.LayoutParams`. I want a null-safe assignment through `frameLp`. This only holds if `frameLp` is already declared in that method as a safe cast of `lp` to `FrameLayout.LayoutParams`. It must also be non-null exactly when `hasFrame` is true, and still point at the same object that is then assigned to `handle.layoutParams`. I need to confirm all three before relying on it. If they differ, the gravity could go unset on a FrameLayout parent, or the handles could drift. For the same reason I'll look at `findOverlayContainer`. There `var current` is only used to feed `rootGroup`. Before I reduce it to `textView.rootView as? ViewGroup`, I have to make sure `current` isn't reassigned or read further down.

In the selection update, `(textView as MarkdownTextView).setSelectionRange` sits right after an `is MarkdownTextView` check. The explicit cast can go only if `textView` smart-casts. That needs it to be a stable `val` with no custom getter, declared in the same module. If it is a `var` or an open property, the compiler will reject the shorter form, so I'll check the constructor declaration.

The rest is naming. In the drag path, `relX` and `relY` are window coordinates, built from `screenX` and `screenY` plus the offset between the view's location and the screen location. Calling them `windowX` and `windowY` matches the comment above them and makes the divide-by-density step easier to follow. I'll keep that step and the "start"/"end" strings as they are. In the accent colour lookup, `tmp` becomes `typedValue`. The order of the lookups stays the same: `colorAccent` first, then `colorControlActivated`, then the `0xFF3875FF` fallback.

Since none of this should change behaviour, the tests should lock the current behaviour in place. Drag callbacks should report dp coordinates, so that at density 3 a window x of 300px arrives as 100.0, and they should report the right `atTop`/`atBottom` flags, including `Pair(true, true)` when the layout is missing or the text is empty. When the parent is a FrameLayout, handle layout params should have TOP|LEFT gravity and the expected margins. Dragging on a `MarkdownTextView` should still go through `setSelectionRange`, and a plain Spannable should still be updated directly. The handle colour should resolve from the theme attributes in the same order. If these tests pass both before and after the cleanup, the refactor is safe.